Several names in the checkout SDK's OTP and wallet screens are misleading. The presenter method that sends the first passcode is called "resend". The one that checks a typed code is called "register". The add-card factory has a stray "2" suffix. Parameter names in the wallet contract and in the terms screen do not say what they hold. These names need to match their behaviour so the flows are easier to follow and maintain, without changing what the SDK does.

In the OTP fragment, the first view creation calls presenter.resendOtp(false) even though nothing has been sent yet. The resend link and the change-recipient link also go through resendOtp, with the boolean true only for the change-recipient link. The name therefore describes only one of its three uses, so I'll call it sendOtp and keep the boolean argument as it is. The Continue button calls registerOtp. Its own doc says it verifies the typed passcode, so verifyOtp fits. AddCardFragment.newInstance2 is the factory both OtpFragment and CheckoutWithTokenFragment use, and the "2" suffix tells a reader nothing. Renaming it to newInstance means updating both call sites. It still takes the secure token and wallet id and keeps request code 100.

Alongside this I'm tidying the wallet contract. isPaymentAdded becomes isPaymentMethodFlow, because it signals the add-payment-method flow that filters cards by the payment method request's networks. That rename has to reach the presenter's navigator checks too. The parameter names in navigateToAccountDetected and checkoutCompleted get updated. TermsAndConditionFragment's param1 and param2 become url and title. Behaviour must stay identical. Every other implementer of WalletView and every other caller of these methods still needs a look so the build compiles. Existing OTP tests should keep passing: one send on first creation, none when returning from the back stack, the flag flips before the change-recipient send, and verify happens on Continue.